The null-check calls on parameters all over the codebase use the opaque helper name `Intrinsics.f`. A reader can't tell what the call does without looking it up. Every call site, including the three in `SubscriptionListFragment` (`onAttach`, the result-listener lambda and `onCreateView`), should use the descriptive `Intrinsics.checkNotNullParameter`. Behaviour must not change, and the code should be easier to read and maintain.

In this fragment, `onAttach`, the result-listener lambda and `onCreateView` each guard a parameter with `Intrinsics.f` before using it. Those parameters are `context`, `it` and `inflater`. The same pattern repeats across many other classes, such as constructors, lambdas and providers. The name says nothing about what the call does. I'm switching to `checkNotNullParameter`, which states the intent. I'm not deleting the checks or swapping in something like a bare `Objects.requireNonNull`, because the existing calls already pass the parameter name as the second argument. That label should stay exactly as it is, including odd labels such as "$this$Saver", "<this>" and "this$0".

This must be a pure rename. The argument order, the label strings and the position of each check before any use all stay unchanged. In `onAttach` the check still runs before injection and `super.onAttach`. Every file that calls the old name has to move together, so I'll search the project for any leftover `Intrinsics.f` call. I'll also check that `Intrinsics` actually exposes `checkNotNullParameter` with the same signature. A test should pin down that passing null still throws, that the exception message still carries the parameter name, and that non-null inputs behave exactly as before.